The pull-to-refresh package has several refresh callback interfaces with different names: RefreshCallback, RefreshListener and PullToRefreshListener. Callers pick whichever one they happen to know. We want one refresh listener type that every screen uses, so the widget API is consistent and easier to learn.

In this quotes market activity, the refreshListener field is an anonymous RefreshCallback whose onRefresh hooks the pull-to-refresh view into this screen's reload. Other screens use RefreshListener (the Discussion activities, LoginButNoFollowUserView, LiveRoomVoteListActivity) or PullToRefreshListener (FullScreenWebViewActivity) to express the same single-callback idea. The pulltorefresh package is folding these into one interface, OnRefreshListener, so this file has to change its import and the field's declared type to match. The existing onRefresh override stays as it is.

Keeping aliases for the old names would mean more types to maintain and no clear answer to which one new code should use. So every implementer switches to OnRefreshListener together, including NoteTopicActivity and the other screens. I still need to confirm that OnRefreshListener declares only onRefresh with the same signature. If it does, a clean build across all modules is the real check, along with a quick manual pull-to-refresh on this market screen.